The fragment's observers and accessibility delegates call null-check helpers from a project-local `runtime.RuntimeChecks` class. They should use the standard Kotlin runtime checks instead, so behaviour and failure messages match the Kotlin stdlib and the duplicate helper is no longer needed.

Right now `TreatmentDatePickerStateObserver` reads `fragment.treatmentDatePickerView` in both branches, the error look and the normal background. When the view is null it calls `RuntimeChecks.throwUninitializedPropertyAccessException("treatmentDatePickerView")` followed by `throw null`. The same pattern, along with `checkNotNullParameter` and `checkNotNullExpressionValue`, appears in the sibling observers and delegates for this fragment. These helpers do the same job as `kotlin.jvm.internal.Intrinsics`, so I'm switching every call site to `Intrinsics` and swapping the import. I'm not adding an alias or keeping a wrapper, because either would just keep two copies of the same checks alive.

The call signatures and property-name strings stay exactly as they are, and so does the trailing `throw null`. After this I still need to search the project for any other users of `RuntimeChecks` before the class can be removed. A test should check that a null `treatmentDatePickerView` produces Kotlin's uninitialized-property exception with the name "treatmentDatePickerView".